The schedule consumers, and a number of other classes, route their null checks through local helpers such as NullChecks instead of the standard Kotlin runtime checks. The code should use the Kotlin runtime's own checks everywhere, so that there is one consistent null-check dependency.

This consumer reads timetableVm.getValue() in two branches and asserts it is non-null through NullChecks.checkNotNull before calling bean.getScheduleData. The existing comment says a null value throws on that path, so the flag reset that follows does not run. I only want to change where the check comes from. The call moves to kotlin.jvm.internal.Intrinsics.checkNotNull and the import changes to match. Intrinsics.checkNotNull also throws on null, so the throwing behaviour the comment describes still holds and the comment stays correct. I leave the flag-reset gap alone because fixing it is a separate question from this swap.

The same swap goes into the sibling consumers (DatabaseContentConsumer and the two error consumers), WallpaperRasterConfig, AbsListViewRx, and the observer wrapper. Other helper types there, such as UnitResult, the MaybeNull, NonNullable and Nullable2 annotations and PairFactory, move to their standard Kotlin or JetBrains equivalents. Other files still need checking for leftover references to NullChecks. A test should confirm that a null getValue() still throws at the check and that a non-null value posts the course code as before.